Several helpers in the seeded-random utility class have names that contradict what they do, which makes the rendering and math code that calls them hard to read. `scaleByAbs` returns the sign of an integer. `clampInt` and `clampIntAlt` clamp nothing; they pack red, green and blue into a colour. The byte writers use one-letter parameters, and a local is spelled `negtive`. Give these members names that say what they do. Update every caller, including the frame-painting code, to match. Runtime behaviour must not change at all.

Today `scaleByAbs(int)` returns 0 for zero and otherwise `value / absolute(value)`. Its own javadoc says "Returns the sign of value: -1, 0 or 1", so the name is the only misleading part. `clampInt(a, b, c)` and `clampIntAlt(a, b, c)` both forward to `UiRenderer.packRgb(a, b, c)`. Anyone reading `SeededRandomUtil.clampInt(90, 96, 107)` in `FramePainter.paintBevel` would expect a bounds clamp, not a colour. `writeShort`, `writeInt` and `writeLong` take `d`, `o` and `s`/`v`. `readUnsignedShort` and `readUnsignedByte` hold their intermediate in a local called `negtive`, even though it is often not negative.

The fix is to rename `scaleByAbs` to `sign` and the two clamp helpers to `packRgb` and `packRgbAlt`, with parameters `red`, `green` and `blue`. The writers get `data`, `offset` and `value`, and the reader local becomes `value`. One alternative is to delete the clamp wrappers and point callers straight at `UiRenderer.packRgb`. That touches more call sites, and the wrappers may be referenced from places I haven't gone through yet. Keeping thin, correctly named wrappers is the smaller step. Merging `packRgbAlt` into `packRgb` is tempting because the bodies are identical. I'll keep both for now, since other code probably calls the Alt variant, and folding them together needs a look at those callers first.

The project-wide cleanup is also moving the small math helpers. `FramePainter` now calls `GameGlobals.lengthOf` and `MapScreen` calls `GameGlobals.abs` where they used `ArrayUtil`. So the octagonal distance routine here has to call `GameGlobals.min` instead of `ArrayUtil.min` to keep compiling. Its arithmetic stays exactly as it is: `absX + absY - min / 2 - min / 4 + min / 8`.

For callers, `FramePainter` uses the colour helper in `paintBevel` and in the selected and unselected slot painting. Each `SeededRandomUtil.clampInt(...)` there becomes `packRgb(...)`. Any other caller of `scaleByAbs` or `clampIntAlt` in the project has to be found and renamed too. The compiler will flag any I miss, because the old names stop existing. The byte-writer and reader renames only affect parameters and locals, so no caller changes for those.

On edge cases, nothing changes in behaviour, but the spots worth keeping in mind are easy to regress in a rename. `sign` must still return 0 early for zero, or the division would throw. `readUnsignedShort` still adds `'\uffff' + 1` to negative results, so bytes FF FF give 65535. `readUnsignedByte` still adds `255 + 1`, so -1 becomes 255. The writers remain big-endian with the high byte at `data[offset]`. `writeLong` still masks with `255L`.

Tests should pin the observable results so the renames can't hide a slip:
- `sign` returns -1, 0 and 1 for a negative, zero and positive input.
- `packRgb` and `packRgbAlt` return the same value as `UiRenderer.packRgb` for the same triple.
- `writeShort`, `writeInt` and `writeLong` followed by the matching readers round-trip values, including negative ones.
- `readUnsignedByte` on -1 gives 255, and `readUnsignedShort` on FF FF gives 65535.
- The distance helper gives 11 for a difference of (10, 4), as its comment states.